The SOAP-to-model converters in UtilSoapObjectToModel wrap each capital and forfeit assignment in a `(float)` cast that does nothing. The same pattern appears in several converters, including the TravelTax ones. The wanted outcome is that these fields are read and assigned without the redundant cast, and that results are exactly the same as today. Present values should still parse as floats, and absent values should still become 0. The aim is code that is easier to read and consistent across the converters.

Each converter now sets capital and forfeit with a ternary. If the property exists, it calls Float.parseFloat on the string; otherwise it yields the literal 0. The whole expression is then cast with `(float)`. Because one branch is a float and the other is an int constant, Java's ternary promotion already makes the expression a float, so the outer cast has no effect. It is only noise that makes a reader wonder whether some narrowing happens. I will drop the cast and keep the ternary as it is, in every converter that repeats this pattern, not just one, so they stay uniform. The setters probably take a float. If any of them takes a double, the float would simply widen, just as it does with the cast today, so the value is unchanged either way.

The edge cases stay the same. A missing property still gives 0.0f. A malformed string still throws NumberFormatException inside the existing try, which stops filling at that field while the ticket is still returned. The anyType{} handling for the date fields does not change. A test should check three things for capital and forfeit: they parse a numeric string, they default to 0 when the property is absent, and a bad value leaves the later fields at their defaults. That confirms the refactor preserves behaviour.